The preview screen uses raw integer resource IDs for its layout, the two mask backgrounds and the Glide error placeholder. These numbers are unreadable. They also silently point at the wrong resource, or crash, as soon as resources are added, removed or regenerated. The screen should refer to each resource by its generated symbolic name, so behaviour stays stable and the code can be read and maintained.

In PreviewActivity, getLayoutId returns a bare 2131427386. In the image branch, mask gets its background from getDrawable(2131165307) and Glide's error placeholder is 2131558404. In the mediaType == 1 video branch, mask1 gets getDrawable(2131165308). These constants only hold for one particular build of the R class. Any change to the resource set can shift them, and the lookup then returns an unrelated drawable or throws a not-found error at runtime.

I'm replacing each one with the R reference I believe it maps to: R.layout.activity_preview, R.drawable.recovery_preview_mask, R.drawable.recovery_preview_mask1 and R.mipmap.ic_img_error. Before I commit, I still need to confirm those resource files exist under those names and in those resource types. That matters most for the error image, which is in mipmap, not drawable. I also need to check that R resolves from this package or is imported. I'm deliberately not switching from the deprecated getResources().getDrawable to ContextCompat here, so the change stays a pure rename with identical behaviour. A quick check should open both the image and video previews, see the correct masks, and see the error placeholder when an image fails to load.